Level entries expose their numbers under names that do not match how they are used. The wanderer spawning code in LevelCanvas reads the sprite's frame width through a getter called "y", its height through "width", its speed through "kind", and so on, which makes the spawn logic hard to read and easy to break. I want each entry value reachable under a name that says what it is: speed, value, frame size, and tamed frame size. Spawning must behave exactly as it does today.

Right now Level.addEntry takes a label and six ints called kind, x, y, width, height and speed, and stores them in matching LevelEntry fields. The spawn loop in LevelCanvas uses them by position, not by name. getY() sets the horizontal snapping step and the half-width offset for the centre-cell check, and it is passed as the frame width. getWidth() does the same job vertically. getX() is passed to Wanderer as the value. getKind(), multiplied by signX and signY, becomes the velocity. getHeight() and getSpeed() are passed as the last two sizes, which are the tamed frame width and height. The behaviour is consistent, but the names say nothing true about what the values mean.

I want to rename the LevelEntry fields and getters and the addEntry parameters so they follow the existing argument order: speed, value, width, height, tamedWidth, tamedHeight. Then the canvas can call getWidth() and getHeight() for snapping and for the centre check, getSpeed() for velocity, getValue() for worth, and the tamed getters for the last two arguments. Because the slots stay in the same order, existing addEntry callers keep working without edits and pass the same numbers into the same places. I still need to check those call sites to make sure none of them leans on the old names in comments. Moving the arguments into a new order would be more disruptive and would risk quietly swapping values at every call site.

Nothing about the spawn result should change. The grid snapping, the test that only looks at the centre cell against '4', and the order of the Wanderer constructor arguments all stay the same. A test should build a level entry with distinct numbers in each slot and check two things about the spawned Wanderer: it gets the same value, velocity magnitude, frame size and tamed size as before, and its position lines up with multiples of the frame width and height from the margin plus fence offset.